The app's scheduler helper only knows how to reach the main thread, through its own plugin hook and handler-backed scheduler. Screens that load picture lists on a background thread need an io scheduler from the same helper, and their results must come back on the main thread before the UI is touched. The main-thread scheduler should also honour the standard RxAndroid override hook, so tests and tooling can replace it.

Right now `Schedulers` builds its main-thread scheduler as a `HandlerScheduler` wrapping `new Handler(Looper.getMainLooper())`, lazily through `MainHolder`. It routes initialisation and every `mainThread()` call through `SchedulerPlugins`. The looper variant probes whether asynchronous messages work, recycling the probe `Message`, and then wraps a new `Handler` the same way. Callers are moving to RxJava 2 style: `OnSubscribe`, `onNext`, `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.mainThread())`. That means this helper should hand out real RxJava schedulers and stop using its in-house ones.

I'll switch both construction sites to `AndroidSchedulers.from(looper, async)` and keep the async probe as it is. The hooks become `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`, so anything that overrides RxAndroid's main scheduler also affects this class. I'll keep the lazy `MainHolder` and the per-call hook lookup. A new `io()` simply returns RxJava's io scheduler. A fully qualified name is needed there because the class itself is called `Schedulers`. Tests should check three things: an override installed through RxAndroidPlugins is what `mainThread()` returns; work handed to `mainThread(looper)` runs on that looper; and work subscribed on `io()` delivers its emission on the main thread once that looper is idled.